Several call sites in the catalog module cast the activity to `LifecycleHost` (or `Context`) before passing it to video-view initialisation or to `ThemedDialog.show`. These casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler's type checking.

In `ArticleAdapter`, `videoView.initialize(activity, (LifecycleHost) activity, null)` casts the same object for the second argument, and the `LifecycleHost` import exists only for that cast. The gallery, my-stuff and notifier code follows the same pattern around `ThemedDialog.show`, plus one `(Context)` cast in `CatalogNotifier`. An explicit cast compiles even when the declared type doesn't implement the interface, so a mismatch would only surface as a runtime ClassCastException. Dropping the cast makes the compiler check it.

This only works if the declared type of `activity` is already a `LifecycleHost`, probably `MainActivity` or a base activity class that other files in this change update. I'll confirm that before removing the cast. If it isn't true, compilation breaks, which is the signal I want. Widening the parameter type or adding overloads would also remove the casts, but that loosens the contract rather than tightening it. Runtime behaviour is unchanged, so the test here is simply that the project compiles and that videos and dialogs still appear as before.